The dependency lookups in MeetingParams and several other classes are written against an older Koin API. They test for ScopeOwner and read `scopeRegistry.rootScope` as fields, and these no longer match the Koin version the project is moving to. The code base needs to build and resolve dependencies such as CdapStore the same way against the newer Koin, without changing which schemes are accepted.

In MeetingParams, the meeting-link check accepts "http", "https", or the custom scheme from CdapStore. To get CdapStore, the code checks whether `this` is a ScopeOwner and uses that scope if so. Otherwise it falls back to the root scope, read through direct field access on `KoinComponent.Companion.getKoin().scopeRegistry.rootScope`. In the newer Koin, the scoped-component interface is KoinScopeComponent, and the registry and root scope are reached through getters. So the instanceof test, the cast and the field reads all have to move.

I keep the same ternary shape. I swap ScopeOwner for KoinScopeComponent and use `getScopeRegistry().getRootScope()`, so the resolution rule stays the same: the object's own scope first, then root. A broader rewrite, such as an injected field or a `by inject` delegate, would change when the lookup happens, so I avoid it. The file also gets imports for KoinComponent, KoinScopeComponent, Reflection, Intrinsics and Koin, though the expression does not name Koin directly.

The same mechanical swap applies in AccountMissingHandler, LogoutHandler, LatestEventTimeStore, ClickHandler and InCallButtonController. Some of those also move from Logger to Logger2. Other files probably need the same treatment and still need a look. A test should feed MeetingParams a URI carrying the CdapStore custom scheme, with a root-scoped CdapStore registered. It should confirm that the URI is accepted, that http and https still pass, and that any other scheme does not.